The rule and help pages open in WebActivity from hard-coded absolute addresses. These are the billing, refund, coupon, ticket-purchase and ride-problem pages in the rule list, plus the coupon rules link on the coupon screen. The two screens point at different hosts, so they cannot both match the server the app actually talks to. Two of the rule-list addresses and the coupon-screen address also start with a stray space. These pages should be served by the same backend the app is configured to use, and the addresses should be clean, so that switching environments switches these pages too.

Right now each click handler in MyRuleListAdapter builds an Intent for WebActivity and puts a literal "url" extra on it. The literal is a full address on a fixed host, and the same pattern sits in MyCouponListAdapter with a different host. The refund and coupon entries in the rule list, and the coupon-screen entry, carry a leading space in the string. Because the host is baked in, these pages ignore whatever root the rest of the HTTP layer is using. Tests can't point them at a local server either, so they end up asserting the literal string, space included.

The app already keeps its server root in API.ROOT in the http package. The simplest fix is to import API and build each address as API.ROOT plus the page path: "/rule/rule.html", "/rule/refundRules.html", "/rule/couponRules.html", "/rule/ticketPurchaseProblem.html" and "/rule/rideProblem.html". I could add a helper or move the paths into resources, but five one-line concatenations stay readable. Reusing the existing root keeps one source of truth. Building the string this way also drops the stray leading spaces. One thing still needs a look: whether API.ROOT ends with a slash, because that decides whether the result has a double slash. I expect it doesn't, since other endpoints are probably built the same way.

The coupon list adapter gets the same treatment so both screens agree on couponRules.html. Nothing else about the click handling changes. The Intent is still built from the application context and started from the activity, with the same "url" key.

The tests should stop comparing against fixed host strings. In ServiceCenterActivityTest, I'd click each rule row in order and check that WebActivity loads the test server's url plus the matching page path. CouponActivityTest should do the same for the coupon rules link. Using a helper like assertServedPage against server.url() pins both things: the page comes from the configured root, and the address has no leading whitespace.